The mall screens repeat the same boilerplate in many places. Every PresenterImpl callback spells out an identical setError that toasts the error text. The item row in a mall order (mallorder_shop_layout: image, name, spec, price, quantity) is built by hand in both the confirm-order screen and the mall order details screen. This makes the code long, and the two copies can drift apart, so a fix to how an item row looks might land in only one place. I'd like each of these written once and shared, with no visible change in behaviour.

Today MallCreateOrderActivity creates five PresenterImpl instances: shop info, default address, store order, WeChat pay and Alipay. Each gets an anonymous IContact.IView. The setSuccess in each one forwards to its own handler, and the setError in each one is the same Toast.makeText(context, throwable, LENGTH_SHORT). ShopTheOrderDetailsActivity does the same for its info and logistics presenters. ParcelInformationActivity does it three more times for its state, problem-order and create-time queries. Across these classes the error half of every callback is copied verbatim.

For the error path I plan a small abstract base in the activity package that implements IContact.IView. It takes a Context and implements setError as that same toast. Callers then only override setSuccess. I'm keeping it package-private because every user lives in com.example.yimi_app_android.activity. I'm also passing the context in explicitly rather than reaching into BaseActivity, so the anonymous subclasses keep toasting against the same `context` field they use now.

I'm not making BaseActivity itself provide a default view. The presenters are built as anonymous inner objects with different success targets, so a per-callback base class is the narrowest fit. Callers whose setSuccess shows its own toast on a non-200 code, as in ParcelInformationActivity, keep doing that themselves. The base class only covers transport errors.

The second duplication is the item row. setShopInfoSuccess inflates mallorder_shop_layout and looks up image_mos_shop, text_mos_name, text_mos_suk, text_mos_price and text_mos_num. It loads the image with Glide, sets the name and suk, prints the price as "￥" plus the value and the count as "x" plus cartNum, and appends the view to lin_mco_shop. ShopTheOrderDetailsActivity does exactly the same from a JSON cartInfo entry, using truePrice. I'll pull this into a static addShopRow(Context, LinearLayout, image, storeName, suk, double price, int cartNum) on MallCreateOrderActivity and call it from both places. The only real difference between the two call sites is where the price comes from. So in the confirm screen I compute price first: vipPrice when isvip is "1" and the bean's isVip is 1, otherwise price. Then the helper just formats it. Formatting the value as "￥" + double keeps the existing string concatenation, so the rendered text should not change. This holds as long as getVipPrice and getPrice return doubles, which is probably already the case but is worth a check.

After this, MallCreateOrderActivity no longer imports IContact and needs android.content.Context. ShopTheOrderDetailsActivity drops its Glide and IContact imports. I should check whether its ImageView, TextView and View imports are still used elsewhere in that class before removing them. ParcelInformationActivity also loses its IContact import.

Two edge cases matter. The removeAllViews call before the loop in setShopInfoSuccess must stay where it is, because the helper only appends. Null strings from JSON, such as a missing suk, behave as before, since setText receives the same values. For testing, I'd check that a VIP user with a VIP item sees the VIP price and everyone else sees the regular price. I'd check that the order details screen shows truePrice with the right count. Finally, I'd force a request failure on any of these presenters to confirm the error text still appears as a short toast.